The RxUtils helpers subscribeOnIo and observeOnUi accept and return an unclear wrapper type, l_2, instead of a plain RxJava Observable. Callers have to wrap streams and can't chain the usual operators. They should take and return Observable<T> directly, like applySchedulers does.

Today subscribeOnIo and observeOnUi in RxUtils take an l_2<T>, call subscribeOn or observeOn on it, and wrap the result in l_2 again. Next to them, applySchedulers already works on Observable<T>, so the object mixes two stream types for the same job. Because of that mix, callers have to convert between the two and can't chain standard operators. The wanted behaviour is unchanged: subscribe on Schedulers.io(), or observe on AndroidSchedulers.mainThread(). Only the type should change. Once the last use of the wrapper goes, the Ib.l_2 import can go too.

A thin adapter around the wrapper would be another route, but it keeps the odd type alive. The sibling helpers in common and rxutil, bindTo, and the ApiClient call adapter are moving to Observable in the same effort, so switching everything keeps it consistent. Call sites that pass or expect l_2, or use its short method names, probably still need a look. A test should check that each helper returns an Observable that emits on the expected scheduler.